The compact-bundle tile writer has several robustness problems. Bundles in its cache are keyed by a hash of their path, so two different bundle paths with the same hash share one open file and tiles land in the wrong bundle. A bundle can be closed and disposed by cache eviction while another thread is still writing a tile into it. A failed config load still records the new config path, so later tile-path lookups use a config that never loaded. Negative tile coordinates produce out-of-range cell indices on write. Writes need to be correct in all these cases.

Right now `compactFileCache` holds open `CompactFile` objects under a key built by `buildCacheKey`, which joins `keyPrefix`, `keySeparator` and `tilePath.hashCode()`. The cache holds at most 1000 entries and drops them 5 minutes after last access. Its removal listener calls `Close()` and `dispose()` on the evicted file. `writeTileToCompactFile` gets a bundle and calls `SetAt` with `tile.y % 128` and `tile.x % 128`. The config loader assigns `configFilePath` before it knows whether `FromConfigFile` or `infIsValid` succeeds.

Each of these is its own bug. String hash codes collide, so two distinct bundle paths can share one cache slot and one open file. The fix is to key on the full path, which costs only a slightly longer key. Eviction can run on another thread at any time. A writer can get a `CompactFile` from `getCompactFile`, lose it to eviction, and then call `SetAt` on a disposed native object. Java's `%` keeps the sign, so a negative coordinate gives a negative row or column. The comment in the code already admits this.

For the race, I want the writer and the removal listener to take the same lock, the monitor of the `CompactFile` itself. Taking the lock is not enough, though. If eviction wins, the writer gets the lock on an instance that is already closed. So inside the lock I check that `compactFileCache.asMap().get(cacheKey)` is still that same instance. If it is, I write. If not, I loop and call `getCompactFile` again, which should open a fresh bundle. I considered reference counting, or turning off time-based eviction, but both mean a larger change to the cache's lifecycle. The identity check keeps the existing eviction policy. For this to work, the key I compute in the writer has to match the one `getCompactFile` uses. I build it from `cacheWriter.getTilePath(1.0 / tile.scaleDenominator, (int) tile.y, (int) tile.x)`, and I still need to confirm that `getCompactFile` derives its key the same way. If the two differ, the loop never exits.

For negative coordinates, I map a negative remainder to `Math.abs(index) - 1` in a small `bundleIndex` helper, so the result is always between 0 and 127. The write path has to use the same cell mapping as `getTileFromCompactFile`. I'll check the read path to confirm it uses this exact mapping, so tiles written at negative coordinates come back on read. For the config, I set `configFilePath` only when the load returns `Boolean.TRUE`. A null or false result, or an exception, leaves the previous path untouched. The comment in the catch block needs updating to match.

Tests should cover the following. Two paths with equal hash codes, such as "Aa" and "BB", should resolve to separate cache entries. A failed or throwing config load should leave `configFilePath` unchanged. A tile at negative coordinates should be written into an in-range cell and read back from that same cell. Concurrent writes, with eviction forced through `invalidate`, should never call `SetAt` on a closed bundle, and each write should end up in a live bundle.